Remote touches sometimes get stuck "held down" on the remote side. When Android cancels a gesture (for example, the system takes over the touch stream), the mapped pointers are never released: they keep their slots and the remote never hears that the finger lifted. The same happens when a finger lifts over an area the local UI or session menu claims, because those ups are swallowed before they are sent. Every down that reached the remote should always be matched by a release, including cancelled gestures and lifts over local controls, so the remote does not see phantom held touches.

Right now both touch handlers treat cancel as a logging event only. The first handler's comment even says mapped pointers keep their slots, so after ACTION_CANCEL the entries in pointerIndices stay and nothing goes out to TouchSender. On top of that, the first handler checks consumesTouch for the first pointer before looking at the action at all, so an ACTION_UP or ACTION_POINTER_UP over a consumed region returns early, and the pointer that was mapped on its down is never released. The delayed handler has the same problem on ACTION_UP with sessionMenu.consumesTouch, and there it is worse: if the down is still queued as message 0, the up is dropped while the down later fires, leaving a press that never ends.

For cancel I want one release path that walks every pointer in the event, removes its id from pointerIndices and, if it was mapped, sends type 17 at its current coordinates with the stored index. I'm assuming 17 is the code the remote treats as a release; that still needs a look against what onPointerUp sends and what the receiver accepts. Pointers that were never mapped come back null from the map and are skipped, so a cancel over a gesture that stayed local sends nothing. Just clearing the map is not enough, since the remote would keep holding the touch; dropping the consumesTouch check entirely is also wrong, because downs and moves over local controls must keep staying local.

So in the first handler, up, pointer up and cancel bypass consumesTouch and reach the switch; down, pointer down, move and every other action are still filtered. In the delayed handler, ACTION_UP over the menu returns early only when no down is pending in messageHandler and the first pointer is not already mapped; otherwise it falls through to the existing path that queues the up behind the down, keeping order. On cancel in that handler I remove all pending callbacks and messages first, so a queued down or move cannot fire after the gesture is over, then release mapped pointers, and reset suppression and the pointer state to DEFAULT so the next gesture starts clean.

An edge worth thinking about: if cancel arrives while the down is still pending, dropping the queue means the remote never sees that down, and whether pointerIndices already holds the pointer depends on when mapping happens, probably at send time, in which case nothing is released and nothing needs to be.

Tests should pin down that a cancel after mapped downs sends one release per mapped pointer and empties the map, that an up over a consumed region still releases a mapped pointer, that a pointer up there does too, that a cancel with a pending down produces no later sends, and that the delayed handler's state and suppression are back to default afterward.